UserPrefs and DialogLoader each carry a pile of duplicate entry points that only forward to another method: getString, getNickName, getUserAccount, getPayRuleAgreed, setPayRuleAgreed and setVipLevel on one side, hideLoading and dismissLoading on the other. Callers pick among them almost at random, so the same preference gets read or written under several names. That makes the code harder to search and review, and easy to misread as doing different things. We want one name per operation, with every caller using the canonical method and the redundant aliases gone.

Right now UserVipActivity reaches preferences only through forwarding aliases. initWidget reads the head path with UserPrefs.getString, which just calls getUserInfo. It reads the nickname with getNickName, which calls getUserNickname, and the account bean with getUserAccount, which calls getUserVip. checkPayAndBuy reads and records the pay-rule consent through getPayRuleAgreed and setPayRuleAgreed. Both payment-success paths store the level through setVipLevel. hideProgress calls DialogLoader.hideLoading, which only delegates to dismissAll. Nothing is functionally wrong. The problem is that each alias is a second name for the same thing, and the aliases are spread across the codebase.

I am removing the aliases from UserPrefs and DialogLoader rather than keeping them as deprecated wrappers. Wrappers would leave the two-names problem in place, and every caller is in-project, so callers can be switched directly. In this activity I switch to getUserInfo, getUserNickname and getUserVip. I switch to getUserAgreePay and setUserAgreePay, use setUserVipLevel at both success sites, and use DialogLoader.dismissAll. Each alias body is a single delegating call, so behaviour stays identical. The "0" default for empty consent stays, the VIP-level fallback to "SILVER" when the selected package has no level stays, and the server-reported priceLevel is still stored on the order-query path. The placeholder resource id and the 49 resize value stay as well.

Once the aliases are deleted, every other caller must be migrated in the same change or the build breaks. RegisterActivity uses saveUserInfo and dismissLoading. UserInfoActivity uses putUserInfo. The UserVipActivityTest assertion reads getPayRuleAgreed. I still need to grep for saveUserProfile, setUserInfoByKey, putString, DialogLoader.show and DialogLoader.dismiss, since those go too and any remaining reference has to move to setUserBasicInfo, setUserInfoValue, showLoading or dismissAll. UserInfoActivity is also moving its dialog builder calls to setShowNegative, setPositiveText, setNegativeText and create, and its SexDialog call to setType, as part of the same naming cleanup. I should check those builder methods exist under the new names before relying on them.

For tests, the existing UserVipActivityTest flow is the main guard. Checking the rules checkbox must still leave getUserAgreePay returning "1", and a signed pay request must follow. It is also worth asserting that after a successful payment the stored VIP level matches the package's priceLevel, or "SILVER" when that is empty. A further check is that hideProgress leaves no loading dialog showing.